The network response listeners implement the project's own listener interfaces and error class from a local `network` package instead of the real Volley types. This means they don't plug directly into Volley requests. Each listener, including `ListingResponseListener`, should implement Volley's standard listener and error-listener interfaces, so the code uses one consistent networking API.

`ListingResponseListener` extends `browse.HomeSliderHolder` and implements `network.ResponseListener` and `network.ErrorListener`, with `network.VolleyError` imported. These are local copies of Volley's callback contracts. The same pattern recurs across the other listeners, and some of them use oddly named interfaces in `n2`. The fix is to import `com.android.volley.Response` and `com.android.volley.VolleyError` and implement `Response.Listener` and `Response.ErrorListener`. I'm not keeping an adapter layer, because that would leave two parallel listener types.

The class switches to the raw `Response.Listener`, matching the sibling listeners. Its callback methods probably need renaming to Volley's `onResponse(Object)` and `onErrorResponse(VolleyError)`, as happened in `MultiRoleHandler`, where `onJsonResponse` and `showNetworkError` were renamed. I still need to check this file's method names and `@Override` annotations, and whatever `HomeSliderHolder` declares. Callers that build the requests also need a look. A test should check that a JSON response fills the slider for kind 2 and the ad strip for kind 1, and that the error callback hides the loading views for kinds 3 and 0.